The static accessor on WeShopReceiverAddressMgtView that returns the view's address data is misleadingly named: it returns an AddressInfo, not a list. Callers end up writing confusing chains like getAddressList(view).receivers. It should carry a name that matches the AddressInfo it returns, and every caller should use it.

Today the static helper on WeShopReceiverAddressMgtView is named getAddressList, yet it returns view.addressInfo, an AddressInfo whose receivers field holds the actual list. In ReceiverAddressAdapter, getCount, getItem and getView all reach the list through getAddressList(this.view).receivers. I'm renaming the accessor to getAddressInfo so it matches its return type and field, and the call chains read plainly. I'm not changing its signature or behaviour. The adapter still reads the receivers live on each call, so replacing the view's address data is still picked up on the next redraw.

A rename is cleaner than keeping the old name as a deprecated alias, because the callers probably all sit in this small set of classes. Besides the adapter, AddressDetailClickListener and AddressSelectClickListener both call the old name and need updating in the same change. I still need to search the project for any other callers. There is no behaviour to test beyond the build compiling and the address list screen showing the same rows as before.